The profile edit screen has five separate result handlers, for cargo volume, plate number, phone, service area and car style, that all do the same thing: when the user picks or confirms a value, submit the user's details and ignore the item the popup passes back. Each copy has to be kept in step by hand, and the area and car-style ones are tucked inside their network callbacks. I want these five pickers to share one handler, with exactly the same behaviour as today: one submit per pick, nothing on dismiss.

Right now each editor in `MyInfoEditActivity` passes its own `IPop` implementation to the popup. `editCargoVolume`, `editPlateNumber` and `editPhone` use `CargoVolumeEditedListener`, `PlateNumberEditedListener` and `PhoneEditedListener`, which are static nested classes holding the activity. The area picker is opened from `OpenAreasCallback.onSuccess` with an `AreaPickedListener`, and the car style picker from `CarStylesCallback.onSuccess` with a `CarStylePickedListener`. Those last two are nested inside their callbacks and hold the callback, reaching the activity through `parent.activity`. Where I can read the bodies, every `onItemSelected` only calls `submitInfo()` and never looks at `item`, and every `onPopupDismissed` is empty. The plate number one probably has the same body as the others. I'll confirm that before I build on it.

They can all be the same because the popups write the chosen value into `userDetail` themselves. The listener only has to say "done, submit". Nothing about the picked item differs between the cases, so five classes is duplication and not specialisation.

I'll keep one static nested class on the activity that holds a `MyInfoEditActivity`, calls `submitInfo()` on selection and does nothing on dismiss. I'll name it `SubmitOnPickListener` and put a comment on it saying which pickers use it and why it ignores the item. The easiest move is to rename `PlateNumberEditedListener` in place, since its constructor and body already have the right shape, and delete the other four. A lambda or anonymous class at each call site would drop the named types too. But `IPop` has two methods, so it isn't a functional interface, and anonymous classes would just spread the same empty `onPopupDismissed` back across five call sites. One named class also makes the shared contract explicit in one place.

For the two network callbacks, I'll pass `this.activity` instead of `this`. The new listener then holds the activity directly and no longer keeps the callback object alive through the popup. That is a small lifetime change but not a behavioural one, because the old code only used the callback to get at the activity anyway. `OpenAreasCallback` and `CarStylesCallback` already read `this.activity.context` and `this.activity.rootView`, so the field is there. A static nested class of the activity can be built from inside another nested class without any extra access changes.

Other things to check. The old class names may still be used somewhere else in this file, for example the car model editor under "修改车型" or the driving-age picker. I need to search the whole file so nothing still names a deleted class. I will leave alone any editor whose listener actually reads the item; only handlers that ignore the item belong in the shared class. The empty `onNetworkError` bodies stay empty, and I won't add error handling here.

A test should pin down that for each of the five pickers (cargo volume, plate number, phone, area and car style), one `onItemSelected` on the supplied listener causes exactly one `submitInfo()` call with the current `userDetail`, whatever item is passed, including null. It should also check that `onPopupDismissed` never submits. If a popup can be driven from a test, the same check can go end to end: the picked value should be in `userDetail` when the submit happens, which is the assumption the shared handler depends on.